The tab bar screen only shows its tabs when guest mode is fully disabled. Otherwise it renders nothing, so guests land on an empty screen. Guests and signed-in users should both get the tabs and the bottom bar, and guests should have a way to create an account from the bottom bar. The tab bar's view model also casts the user session and the badge use case to their concrete classes. That couples the screen to those implementations and breaks as soon as a different implementation is supplied. The collapsing navigation header also needs somewhere to keep its expanded state.

Today the view model takes a `UserSession` and a `BadgeUseCase`, but it does not use them through those types. It reads `userStateView` after casting the session to `UserSessionImpl`, and it reads `totalCountFlow` after casting the use case to `BadgeUseCaseImpl`. Any other session or badge implementation, such as a test fake, would fail with a class cast exception when the view model is constructed. The selected tab and its state flow are private, `tabLiveData` carries a raw `TabBar`, and there is no state for whether the header is expanded.

The immediate need comes from the activity. It currently wraps the whole tab UI in a check on `isGuestModeFullyDisabled()`, so guests never see anything. I am removing that gate so `TabBarScreen(isLoading, viewModel)` always renders. That moves more of the screen's needs onto the view model. The screen looks up its starting tab by `viewModel.selectedTab.index`. `NavBar` collects `selectedTabState` where it used to look for `currentTab`, and it writes `isHeaderExpanded`. The bottom bar needs an `onCreateAccount` callback for guests. So `selectedTab` and `selectedTabState` become public, I add `isHeaderExpanded` as a mutable state defaulting to true, and I add `onCreateAccountClick()`, which delegates to `BottomBarCreateAccountReference` with the view model. That helper probably needs the analytics manager and badge use case, which is why those constructor properties lose their `private`.

For the casts, I could keep `UserSessionImpl` and `BadgeUseCaseImpl` and widen what they expose. The better route is to read straight through the abstractions: `userSession.userState` and `badgeUseCase.totalCountFlow`. The activity already moves to `userSession.userState`, and the badge use case now exposes `totalCountFlow` instead of keeping it private. The finish-onboarding receiver drops its cast in the same spirit. The `stateIn` setup for the badge count stays as it was: `WhileSubscribed(5000)` with an initial value of 0.

The live data now carries an `OnceValue` rather than a `TabBar`, and its public view is exposed under a new name. Probably this is so a tab-open request is consumed once and not replayed to a re-attaching observer. I need to check every observer of the old `tabUpdates` and migrate it.

On edge cases: the default tab logic is unchanged. A tab already saved under "EXTRA_OPEN_TAB" wins. Otherwise the default is `WatchlistTab` when `d6_2.k(userSession)` holds, and `PortfolioTab` when it does not. Since guests now reach this screen, I need to confirm that this default gives them the watchlist as intended. The screen also indexes into `VISIBLE_TABS` with `selectedTab.index`, so whatever tab guests start on must be a visible one, or the lookup goes out of range. `selectTab` still compares before writing the handle, so `selectedTabState` keeps following each selection.

A test should build the view model with a fake `UserSession` and a fake `BadgeUseCase` and show that construction no longer throws. It should check that `badgeCount` starts at 0 and then reflects the combined inbox and chat counts. It should check that `selectedTabState` follows `selectTab` and honours a tab already in the saved state. It should confirm the default tab for both outcomes of the session check, that `isHeaderExpanded` starts true, and that `onCreateAccountClick` reaches the create-account path.